Turning a video picked in the selector into an editor clip is coded separately on each screen that needs it. That risks screens copying different fields and drifting apart. We want one shared conversion, so every screen builds clips from picked videos the same way.

Today, when a picked video comes back to VideoMergeView in the bundle under "SelectVideoInfo", the view creates a fresh MediaInfo. It fills that clip with its own private copyVideoInfo helper and then calls insertVideo. The preview activity is probably about to need the same mapping. A second private copy would let the two drift. So I am moving the mapping into a static helper in the alivideo util package. It copies path, videoId, duration, mimeType, thumbPath, title, dateAdded, modifiedTime and selected. It deliberately leaves the clip's type and in-point alone, because the caller owns those.

I prefer a util over a constructor or a method on MediaInfo. MediaItem lives in the base module, and this way the model class does not take on that dependency. I still need to check whether the old copyVideoInfo also set type or the in-point. If it did, the merge screen now has to set them itself. Once nothing uses copyVideoInfo, it should go. The existing null check on item stays in place. A test should start from a MediaInfo with a preset type and in-point, then assert that those survive and that all nine fields match the item.